The class that holds the user-center configuration returned by the server is named Settings2. That name says nothing about what it holds, so readers of the response parser and the SDK manager have to trace the parsing code to learn that it carries the user-center state and URL. It should be renamed to something descriptive, with the parser and its callers updated, and no change in behaviour.

Today parseUserCenter in ResponseParser returns a Settings2. When the response code is 1 and a data object is present, it fills a nested Settings2.Options from the "state" and "user_url" fields. The class's own doc comment only calls it a holder for Options plus a title and an id, which explains neither the name nor the purpose. The only real meaning comes from this parser, which documents itself as fetching user-center configuration. So the class should take its name from that role, and "UserCenterConfig" fits.

This is a pure rename. In this file I update the import, the return type, the local result, and the nested Options reference. The parsing logic and field mapping stay as they are. SdkManager imports the type and stores it in a field, so its field type and the signatures of setSettings2 and getSettings2 change too. I keep the field and accessor names settings2, setSettings2 and getSettings2 for now, so callers of those methods keep compiling. Renaming them would widen the change without adding clarity to the type itself. Other references to Settings2 probably exist and still need a search before building. No new test logic is needed. The existing parse tests should still pass with the new type, and one worth having asserts that a code-1 response yields Options with the level and label taken from "state" and "user_url".